The phone music test only checks that the "next" media button moves to the following song and keeps playing. It never checks the headset hook button, which a wired headset sends to pause. A regression there, where the hook press does not stop playback, would go unnoticed. The test should also press the hook button after "next" and confirm that playback has stopped.

Right now the test sends one ACTION_MEDIA_BUTTON broadcast. The intent carries a KeyEvent with ACTION_DOWN and KEYCODE_MEDIA_NEXT, and the test then idles 600 ms. After that it asserts the service is at position 1 and still playing. I want a second key, KEYCODE_HEADSETHOOK, sent right after. Since the service is playing at that point, the press should toggle it to paused, so I assert isPlaying() is false. That toggle is probably how the receiver treats the hook key; I should check the receiver to make sure hook really maps to play/pause and not to something else.

Copying the broadcast-and-idle block for a second key would repeat the same three lines. So I pull it into a small private helper, mediaKey(int code). It builds the intent, sends it through app, and idles the same 600 ms, and both presses use it. The test name changes as well, because it now covers more than one media key. The ordering matters: the hook press must come after the assertion that playback is running. That makes a false result show an actual change of state, not a service that never started.